Loading a client texture from disk opens an input stream on the file that is never closed. This leaks a file handle every time a texture loads, which can lock texture files or exhaust handles over a long session. The stream should be released once the image is read.

In TexturesManager, the loading code builds an identifier under "animorph" with the path "client_textures/" plus the textureId. It then passes Files.newInputStream(texturePath) straight into class_1011.method_4309 to get the native image. That stream is never closed, so every load leaves the file open until the stream is garbage collected, if it ever is. Reloading many textures makes this worse.

I'll open the stream in a try-with-resources block, read the image inside it, and declare nativeImage before the block so the rest of the method can still use it. The stream closes whether or not method_4309 throws. Any IOException still reaches the surrounding try, so error handling stays as it is. The loaded image probably doesn't depend on the stream staying open afterward, but I should check that method_4309 reads everything eagerly. That is the thing a test should pin down: after loading a texture, the file is no longer held open, for example by deleting or moving it.